The chat's ImagePicker singleton keeps a list of "selected images" that nothing fills, because the chat picks images through the system picker. This dead state misleads readers into thinking picks are remembered. Remove that state while keeping the singleton and its release entry point working for callers.

Today ImagePicker is a lazily created singleton holding a private mSelectedImages list, and release() clears it when the main screen closes. The class comment says it holds the images picked so far. The new comment says the chat picks images through the system's picker in ChatDetailFragment; I still want to confirm that nothing outside this class adds to or reads the list. Since the field is private and has no accessor, probably nothing can, so the list is always empty and clearing it does nothing.

I keep getInstance() and release() with their current signatures instead of deleting the class, because the main screen calls release() on close and removing it would mean changing that caller too. release() becomes an empty method. With the list gone, the ArrayList and List imports are unused and go as well. I rewrite the class comment to say why nothing is kept here. There is no behaviour to test beyond release() still being callable without error.